The stealth tile's server list should be ordered fastest first, but today it sorts speed values as text. A value like "9" can then land ahead of "10", so servers end up out of order. Speeds should be ordered by numeric value, highest first.

In PandaStealthTile, serverList is sorted with a Comparator that calls o2.getSpeed().compareTo(o1.getSpeed()). The arguments are reversed so the largest comes first. getSpeed returns the string stored earlier by setSpeed, so the ordering is lexicographic. That works only while every value has the same number of digits. Once widths differ, "9" outranks "10", and the "highest speed first" the comment promises is wrong. I'll parse both strings with Integer.parseInt and compare them with Integer.compare, keeping o2 before o1 so the order stays descending. Integer.compare is better than subtracting the two values, which could overflow. I'll also update the comment to say the strings are compared as numbers.

One edge case: if a speed string isn't a valid integer, parseInt will throw. I still need to check what setSpeed actually stores, and check what the surrounding handler catches. The same string-based sort exists in PandaSsrTile and PandaIKEV2Tile, so those should get the same numeric comparison. A test should use speeds of different digit widths, such as "9", "10" and "100", and confirm they sort as 100, 10, 9.